The app looks up its translated UI text through more than one string-lookup class. This activity uses `LanguageManager`, while other screens use `LocalizationManager`, and some call `getString` and others `getLabel`. Anyone adding or auditing localized text has to know which accessor each screen uses, and the duplicates risk drifting apart. The ABHA number screen's toolbar title, buttons, headings and benefit texts should come from the single shared localized-strings accessor that the rest of the app is moving to. The same keys should be used, and what users see should not change.

Right now `AbdmIdActivity` pulls every piece of visible text from `LanguageManager.getInstance().getString(key)`. That covers the toolbar title in `setupToolbar`, which uses "ABHA_NUMBER_TITLE", and the buttons, the no-ABHA title and description, and the benefit and provider texts in `setupTexts`. Other screens do the same job through `LocalizationManager`, and some of them call `getLabel` instead of `getString`. So this one concern is spread over two or more entry points. That is the need I'm addressing: one accessor for localized text across the project.

The consolidation target is `LocalizedStrings`. It exposes `getInstance().getString(key)`, and new shared code such as `CareTeamViewModelBase` already relies on it for "SOMETHING_WENT_WRONG_TRY_AGAIN". I could keep `LanguageManager` and point the other screens at it. But the other screens are converging on `LocalizedStrings`, so I'll migrate this activity to match. Because the method name `getString` stays the same, the edit here is mechanical. I swap the import of `unnamed.LanguageManager` for `unnamed.LocalizedStrings` and replace each `LanguageManager.getInstance()` call site. Every key stays exactly as it is.

One key, "Link your health records", looks like a literal English phrase rather than an upper-snake key like the others. I'm not changing it here, because renaming keys is a separate concern. I should still check whether `LocalizedStrings` resolves it the same way `LanguageManager` did, for example if it falls back to returning the key itself. Behaviour generally depends on `LocalizedStrings` returning the same text for the same keys in the current language. That needs a look at its backing data before I rely on it.

Other things still have to change in step. The sibling activities and fragments that use `LocalizationManager` need the same swap, and some of those use `getLabel`, which becomes `getString`. Once nothing references `LanguageManager` or `LocalizationManager`, those classes can probably be deleted. I'll have to search the whole project first to confirm there are no remaining callers.

For testing, a screen-level check on `AbdmIdActivity` should confirm three things. First, the toolbar title shows the localized "ABHA_NUMBER_TITLE" text. Second, the create and manage-account buttons show their localized labels. Third, the no-ABHA layout fields show the texts for their keys, in at least two languages. A unit test on `LocalizedStrings` should pin down that `getString` returns the same value the old accessors did for a sample of these keys, including the odd "Link your health records" entry.